The interstitial ad class is hard to read and awkward to call. Its public method for showing a loaded ad is named show2, although it is the normal way to display the ad. Several locals have names that say nothing: whetherOne, whether_one, bitmap1. The wrapper and reward video classes have the same problem with names like str, noEmpty and videoDirss. I want the display method to be called show, and the locals named for what they hold, with no change in behaviour, so the ad code is easier to maintain.

The load path opens the "whetherOne" preferences and reads the "isReader" string into a local called whether_one. The editor for the same preferences is called whetherOne, which reads like the file name rather than an editor. If the flag is empty, it installs an ImageUtils callback that writes "true" through that editor, calls setImageReady(true) and notifies the listener. The display entry point is show2. Its doc comment describes it as the method that shows the cached image in a full-screen dialog, clears the ready flag, and reports 1301 and 1303 when nothing is ready. The "2" suggests a second variant that does not exist in practice. The decoded image goes into bitmap1.

I am renaming things rather than adding a show method that forwards to show2. A forwarding method would keep old callers compiling, but it would leave two names for one action, and the odd one would stay the one that does the work. The renames are editor, isReader and bitmap, and show2 becomes show. The preference file name and key strings must stay exactly as they are, so a flag saved by an earlier run is still read and images are not downloaded again. Renaming a public method breaks every caller of show2. I still need to search the project for them, probably in the manager or SDK layer, and update each one. The related classes get the same treatment, for example placementId for str and backupPlayer for rewardVideoLoader.

A test should confirm that behaviour is unchanged. A load with an empty "isReader" value starts the downloads, and a finished image writes "true" and marks the ad ready. show then displays the dialog once, and when nothing is ready it still reports 1301 and 1303.